The per-mode PDCP collector sizes its loop over the MAC message key names by casting the list to an unclear type, `kjg`, and reading its field `c`. This ties the collector to that odd type. The loop count should come through Guava's `ImmutableList` like the other collectors do, with the same behaviour.

Right now `PerModePdcpCollector` takes `PerfStatsMintBundleConverter2.macMsgKeys`, casts it to `kjg`, and reads the field `c` as the loop bound. The comment above it says the cast throws if the list isn't that type. The `kjg` type has no clear meaning, and I don't want the collector coupled to it. The same pattern is being changed in `PerStackCollector`, `PerRatCollector`, `ExperimentOverlayUtil` and `SegmentedTrafficLogic`, so this file should follow.

I'll cast to Guava's `ImmutableList` and call `size()`, and add the import. I keep the cast instead of calling `size()` on the plain `List`. That keeps the existing comment true: the list must be of that type or the cast throws. I still need to confirm that `macMsgKeys` is built as an `ImmutableList`, or the cast fails at runtime. Skipping names with no "cg" field and collapsing duplicate names stay as they are. A test should feed a record with known "rat" and "cg" stats. It should check that every key is visited, that missing names are skipped, and that a duplicated name is applied once.